Two small robustness problems on the ECG detail screen need fixing. When no saved state exists, the restored image path becomes the literal text "null" instead of empty. Starting the priority countdown a second time leaves the earlier timer still ticking, so two countdowns race to update the UI.

Right now imagePath is restored with savedInstanceState?.get("ecgImage").toString(). When the bundle is null, or the key is missing, toString() is called on null and gives the string "null". Later checks for an empty path then treat it as a real file path. Reading the key with getString and falling back to "" gives an honest empty value. It also avoids the untyped get. I leave the neighbouring "Ecg" restore alone because it needs its own type handling.

In startPriorityTimer, a non-null ecgPriorityTimeLeft always builds a new PriorityCountdownTimer and overwrites the field. Any timer already running is orphaned but keeps firing. I cancel the existing one with a null-safe call before replacing it. A test should start the timer twice and check that only the newest one ticks. A second test should recreate the screen with no saved state and check that imagePath is empty, not "null".